The contract-item click handler in MyCourseFragment checks and requests the storage read/write permissions using raw string literals, and it compares the check results against a bare 0. A comment is needed just to explain that 0 means "granted". This is easy to mistype and hard to read, and a typo in a permission string would fail silently. The check and the request should use the platform's named permission and grant-state values. Behaviour must stay exactly the same, including the request code and the early return.

Right now onContractItemClick calls ActivityCompat.checkSelfPermission on the current activity twice. It passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then tests each result with `!= 0`. If either one is not granted, it calls requestPermissions with the same two literals and request code 0, then returns, so the user has to tap again. Nothing is functionally wrong, but the magic 0 needs a comment to be understood. A misspelled permission string would compile and simply never be granted.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I have to make sure the import is the platform android.Manifest and not an app-generated Manifest class with the same name. With named constants, the part of the comment that explains 0 is redundant, so I'll trim it. I'll keep the note that the click is dropped and the user must tap again, because that behaviour stays.

I'm deliberately leaving the request code at 0. Some onRequestPermissionsResult handler in the host activity may already key on it, so that still needs a look before anyone changes it. The early return stays too. The constant values equal the old literals, so the runtime behaviour should be identical. A test should confirm that the handler still requests exactly those two permissions with code 0 when either one is denied. It should also confirm that the handler goes on to the download path when both are granted.